The autofill structure populator types its Compose layout nodes as `ComposeNodeFactory`, a name that says nothing about what the object is. The same vague naming runs through neighbouring code. `LookaheadScopeWrapper`, the view-model content helper and the comment section all use placeholder types where real Compose types are meant. I want the populator to refer to the layout node by its proper Compose type, consistent with the rest of the codebase. Then readers can tell what is being walked and looked up, and the types line up across files. Autofill behaviour must not change.

Today `populateAutofill` takes its node parameter as `ComposeNodeFactory`. It pushes that node's `children()` onto a stack and pops from the end, so the walk is depth-first. Each popped entry is cast back to `ComposeNodeFactory` so it can read `semanticsConfig()` and merge non-merging configs. Later it casts `boundsCache.nodes.get(semanticsId)` to the same type, checks `status != -4`, and only then reads bounds. The object in every one of these places is a Compose layout node. The placeholder name hides that, and it disagrees with `LookaheadScopeWrapper`, which now handles its slot nodes as `LayoutNode`.

The fix is to import `androidx.compose.ui.node.LayoutNode` and use it for the parameter, the stack cast and the tracked-node cast. I am not adding an adapter or alias. Keeping the old name next to the real one would leave two names for one thing. I leave the parameter name `composeNodeFactory` as is for now, so the change stays limited to types. Renaming it is a separate cleanup.

Each caller of `populateAutofill` has to pass a `LayoutNode`. Whatever fills `boundsCache.nodes` and the child list must really hold `LayoutNode` instances, or the casts will fail at runtime; that needs a look. The members the populator relies on (`children()`, `semanticsConfig()`, `status`) must exist on the type it now names. A test should build a small node tree with merged and unmerged semantics plus one tracked node. It should then check that the ids, the flags and the size worked out from the packed bounds match what the populator produced before the change, for example 100 by 50 for (10,20) and (110,70).